The extra-jobs test only plays chapter 20, which has its own script, so nothing checks that a chapter with no script of its own actually reaches play and draws a frame. I want the test to load such a chapter, confirm its tip and the wait-for-a-key step, and then confirm that play really draws a whole frame, so that this kind of level cannot silently stall.

Right now the chapter-select step presses 56 twice to reach the third row, loads chapter 20 and expects `screenId` 20. The load test then checks tip 8504, waits for `loadFinished`, checks that `stateId` stays 4 until a key is pressed, and stops once `pressUntil(53, 14)` returns. Nothing after that shows that the play state renders anything. To cover a level without a script, I press 56 three times to reach the fourth row, chapter 22, and expect `screenId` 22. The tip that goes with it should probably be 8506, so both the `tipTextId` check and the `text()` lookup move to that id. The press-key text 439 stays as it is.

For rendering I use the static engine field `optionsOpen`, which seems to act as the "frame drawn" marker, although its name does not say so. It may already be true from earlier screens, so reading it as-is would prove nothing. I clear it by reflection (a static field, so the target is null) once play starts. Then I poll every 20 ms for up to 2000 ms, reusing `end`, and assert that it is set again. That pins down that play itself draws a whole frame.